The game review screen needs something that produces its load states for a single review. A review already cached for this user and game should load straight from the cache. When there is no cached copy, the screen should get a clear failure, so it shows its error state and retry button instead of staying stuck or failing silently.

GameReviewService already has readCachedReview. It looks up the file under the "game-review/v2" folder using computeCacheKey(request) and treats any read or decode failure as a cache miss, returning null. But the function is private, so nothing outside the service can use it to feed a flow of LoadState. I'm making it internal. Then I'm adding a small producer lambda typed as suspend (ProducerScope<LoadState>) -> Unit that holds the request, the ReviewEntry and the service. It reads the cache on Dispatchers.IO, because that is file access, and sends exactly one state. If a review comes back it sends LoadState.Loaded. If it gets null it sends LoadState.Failure wrapping a GameReviewException whose message names the analysisSourceId.

I'm not trying to fetch a review that isn't cached. The request that would go over the socket has no fields to build from, since NewGameRequest declares none. So the honest result is a failure that the screen can show with retry. The view model's applyLoadState already works with LoadState, and the retry path calls requestReview on the now-internal gameReviewService. That wiring probably still needs checking against this producer. Tests should pin three cases: a cache hit sends one Loaded with the decoded review, a miss sends one Failure with that message, and a corrupt cache file counts as a miss and gives a Failure, not an exception.